GalleryViewModel carries three alias methods that only forward to existing members under other names: updateEntries, getCurrentPosition and getFirebaseAnalytics. The callers should use the real names so the aliases can go. Nothing should change in behaviour, including the tilt-to-pan analytics events.

Right now ZoomableImageView logs DETAIL_TILT_TO_PAN_ACTION and DETAIL_TILT_TO_PAN_EDU_SHOWN. It gets there by casting zoomListener to DetailZoomListener, taking its fragment as PhotoViewFragment, calling analyticsSource() and reading firebaseAnalytics. On the view model that property is backed by getFirebaseAnalytics(), and that getter only returns this.analytics. In Kotlin the property reads as analytics, so I switch both call sites to that name. The null-safe let and the logged events stay exactly as they are.

The alias removal also touches two other callers. DetailBackCallback has to call updateMedia instead of updateEntries. PositionRunnable has to call getSelectedIndex instead of getCurrentPosition. One thing still needs a look: whether analyticsSource() really returns GalleryViewModel everywhere, and whether any other caller still uses the old names. Otherwise the build breaks. A test should check that both tilt-to-pan events are still logged when analytics is non-null, and that nothing is logged when it is null.